Several overlay classes keep their captured values in fields named with a leading dollar sign, such as $i, $pagerState, $scope, $this_with and $this_memorize. These names make the code hard to read and maintain. The fields should get plain names that say what they hold, with no change in behaviour.

ScrollToPageAction stores an index, a pager state and a coroutine scope in fields named $i, $pagerState and $scope. Its b() method launches a PagerScrollJob in that scope through i6.z_2.e1 and returns right away. The names work, but the dollar prefixes and the terse $i hide what the fields are for. I am renaming them to index, pagerState and scope so they match the constructor parameters. The constructor assignments and the use in b() follow the new names. The argument order to PagerScrollJob, the launch call and the returned value stay as they are, so behaviour does not change.

The same cleanup covers the sibling classes. In ScreenBodyContent, $this_memorize becomes data and $this_with becomes target. That class reuses those two fields for different types depending on classId, so I keep the names generic instead of picking one role. In BubbleClickAction, TimerButtonContent and BubbleContent, the field becomes bubble. These fields are public, so any other references to the old names still need a search before the build will pass. Separately, the alpha comment in BubbleContent says the bubble fades "while dragging", but the code picks state.idleAlpha when useIdleAlpha is true. I am correcting it to "while idle". A rename like this needs no new test. Compiling, plus the existing overlay and pager-scroll checks if there are any, should be enough to show nothing broke.